The splash activity's ad callbacks are cluttered with throwaway locals. Each one stores the view model in a one-use local before calling skipAd or onInterstitialLoaded, and onAdLoaded casts a value that is already an InterstitialAd. The same pattern shows up in the related Koin provider lambdas and in the splash view model constructor. This noise makes the ad flow harder to read and review. It should be tidied so each callback reads as a single intent, with behaviour unchanged: the same view model calls happen in the same order.

Right now five ad callbacks in SplashActivity do the same two-step thing. onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdFailedToLoad and handleAdLoaded each fetch SplashActivity.getViewModelOf(SplashActivity.this) into a local named viewModelOf, then call one method on it. onAdLoaded also casts loadedAd to InterstitialAd even though its parameter already has that type. None of these locals carries any meaning, so I plan to chain the call directly and drop the redundant cast.

I'm keeping the order in handleAdLoaded as it is. setInterstitialAd runs before onInterstitialLoaded, and the comment there says callbacks must be attached before the state becomes SplashReady, so collapsing the local must not move the view model call above the setter. The adError null checks in the failure callbacks stay where they are. The provider lambdas get the same kind of cleanup. SplashViewModelProvider and LoginSoundCloudConnectActivity$loginViewModel$1 read the val$ fields directly instead of copying them into locals, and the unused Scope and KClass imports go. The null-extras fallback keeps its current behaviour: a producer returning null still falls through to getDefaultViewModelCreationExtras. In the SplashViewModel constructor, I assign and initialise mutableState directly, and state still aliases it as LiveData.

Only fields, or the same getViewModelOf calls, are read where locals were, and those fields are set at construction, so I expect no semantic difference. A test should pin that each ad callback still ends in skipAd, except onAdLoaded, which still ends in onInterstitialLoaded. It should also check that the interstitial is stored before the view model is notified, and that a fresh SplashViewModel starts in SplashLoading.